The tile services are full of explicit casts. Every dependency fetched from the ServiceLocator is cast back to the class it was requested under, and values read from the account store and flag/settings objects are cast to Boolean or Long before use. The casts repeat type information the lookups already carry. They make the injection and focus-logging code noisy and hide real type mismatches behind runtime casts. The heart-rate tile provider service, and its sibling tile services, should read these values without redundant casts and with no change in behaviour.

In HeartRateTileProviderService, injectDependencies pulls HeartRateTileProvider, HeartRateTileIntentHandler, FallbackTileProvider, RemoteViewsUpdater and AccountProvider out of the ServiceLocator. Each result is cast to the requested class. The tile-building branch casts accountStore.get(AccountStore.CHRM_PROMO_DISMISSED) and CHRM_PROMO_ELIGIBLE to Boolean. The blur path casts HeartRateTileSettings.MIN_FOCUS_DURATION_MILLIS.get() to Long before comparing it with the elapsed focus time. These casts are only needed if the lookup APIs return a raw Object. That is the underlying need: the type parameter should flow from the Class argument or the typed key. With the casts gone, the assignment alone carries the type.

I am dropping the casts at every call site rather than wrapping them in local helper methods, because the typed get already gives the right static type. The other tile services (Breathe, Fit, Workout, HeartRateProto) have the same pattern and get the same treatment. The same goes for CollectionUtils.first and WorkoutIcons.lookup, which are probably generic too. Removing a cast here only compiles if the corresponding accessor really returns the narrower type. So the signatures of ServiceLocator.get, the store/flag get methods, and those helpers still need a look to confirm.

Edge cases: a negated Boolean or a Long comparison now auto-unboxes directly. A null stored value still throws NullPointerException, just as the cast-then-unbox did. The focus comparison remains strictly greater-than, and lastFocusTime of 0 still counts the whole clock value. One catch: the comment in HeartRateProtoTileService says each lookup is cast, so a mismatched entry fails with ClassCastException. That wording no longer describes the code and should be revisited. Tests should check that injection still yields working collaborators, that the CHRM promo appears only when it has not been dismissed, the flag is enabled, continuous monitoring is off, and the user is eligible, and that focus logging fires only above the threshold.